The member statistics query no longer fits the statistics base view model, now that the statistics screens share reworked filter state. It must keep sending the same staff, community doctor, time window, member type and request tag, so member figures stay correct.

Right now `queryStatistics` reads the shared filter state through getter-style calls on the base: `isCmnt()`, `getStaffId()`, `getCmntDoctorId()` and `getTag()`. The base view model is being reshaped alongside the new blood-sugar and patient view models, which read `staffId()`, `packageTypeId` and `tag`, while the fragment base assigns `viewModel.isCmnt` and `viewModel.doctorId` directly. So the old getters are probably going away in favor of plain Kotlin properties, and this caller has to follow. I'll switch to `isCmnt`, `staffId()`, `cmntDoctorId` and `tag` rather than keep wrapper getters just for this class, so every statistics view model reads state the same way.

The behavior must not move: type stays "2" for community doctors and "1" otherwise, the arguments keep their order, and results are still observed on the main thread before `requestData`. I still need to check that `cmntDoctorId` resolves to the same value `getCmntDoctorId()` returned. A test should check the type for both `isCmnt` values and the exact arguments passed to `queryMemberStatistics`.